The member-statement report screen uses bare numbers to tell a rebuilt list apart from an appended page. Here 0 means "filter result, rebuild" and 1 means "append". Sibling report screens use the same numbers differently, where 0 is the first load and 2 is a filter. This makes the screens easy to misread and easy to break when someone copies code between them. The mode values should use the shared named flags, with no change in behaviour.

Today `initListView` on this screen branches on `flag == 0` and `flag == 1`. A 0 builds a new `HYDZhAdapter`, sets it on `tj_content_lv` and shows "没有相关条件报表！" when the list is empty. A 1 either appends the page or shows "没有更多了！". The filter path calls `getHYDuiZhangList(yhdzBean, 0)`. `handlerMessage` then sends `msg.what` 0 and 1 back into `initListView`, and its comment says those values mirror what was given to `postMessage`. Other report activities name the same meanings `flag_addpage` and `flag_shaixuan`, and some already dispatch on those names. On this screen, though, the filter mode is the literal 0, which elsewhere means first load. That mismatch is the trap. I will replace the literals with `flag_shaixuan` and `flag_addpage` in the filter call, the `initListView` branches and the dispatch, and update the comment to match.

The risk is that the constants may not equal the old literals. `flag_shaixuan` is probably 2 in the shared scheme, not 0. That is fine only if every producer of this code uses the same names. So I still need to check the load-more footer handler and any `postMessage` call in this file that passes a bare 1 or 0. If one does not match, a reply falls through both branches and nothing happens, with no error. A test should check two things. A filter replaces the adapter and shows the empty-result toast. A load-more appends to the adapter or shows "没有更多了！".